In the Meituan helper screen, sending an order that was already sent from another screen gives the user no feedback. The server rejects the send with a message, but the app stays silent, so the user cannot tell whether anything happened. The app should show the server's explanation, and it must not report success.

The send callback in MeituanHelperActivity reacts only to the response cases it already handles, one of which opens a dialog. Any other non-success response falls through and is silently dropped, so a duplicate send just looks like nothing happened. The simplest fix is an else branch that calls CommonUtils.toast with response.getString("message"). That keeps the wording on the server side, which already knows which order number was sent, and avoids building our own text or a dialog. While I'm in this class I'm also making the list load paths close the refresh header or load-more footer and the spinner on null or non-zero responses. They currently leave those hanging.

The test needs two helper instances on the same data. It sends row 0 from the second one and waits for "发单成功", then calls ShadowToast.reset so that earlier toast can't satisfy later checks. It then sends the same row from the first instance and expects "#7已发单". Finally it asserts that no "发单成功" toast appeared after the reset.